The frames screen in softFramesActivity's onCreate carries clutter. It spells out the fully qualified support-library ActionBar name when setting the display options. It also builds bottom-aligned RelativeLayout parameters inside a try/catch that are never applied to any view. Clean this up so the setup code reads clearly, with no change in behaviour.

In onCreate, the action bar gets a centred TextView as its custom view, and DISPLAY_SHOW_CUSTOM hides the default title. The constant is written as android.support.v7.app.ActionBar.DISPLAY_SHOW_CUSTOM. I want to refer to it simply as ActionBar. The file probably already imports the support ActionBar type, since actionBar comes from an AppCompatActivity. I still need to check the imports so the short name resolves to the support class and not android.app.ActionBar.

After loadNativeAd() there is a try block that creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and adds ALIGN_PARENT_BOTTOM. The params are never passed to any view, so the block has no effect and the catch can never do anything useful. I delete the whole block rather than wiring it up, because the banner AdView is found by id and probably gets its position from the layout XML.

If RelativeLayout is no longer used anywhere else, its import becomes unused and I need to check it. There is nothing meaningful to test beyond confirming the custom title and the banner still show as before.